The data classes reach their equality and null-argument helpers through a class named `_Arguments`, an unclear, underscore-prefixed name that says nothing about what it holds. The helpers should have a descriptive name and be used under it consistently across all data classes, so the code reads clearly.

In ShoppingCartAction, equals compares shoppingCart, title, subtitle and secondaryAction, each through `_Arguments.areEqual`. The comment says whether two actions match depends on the equals of ShoppingCart and ShoppingSecondaryAction. The other data classes that extend DataClassSuper do the same thing, and some constructors also call `_Arguments.checkParameterNotNull` or `checkParametersNotNull`. The name `_Arguments` is unclear and doesn't match the rest of the codebase, so I'm moving these calls to `ArgumentChecks`, which offers the same helpers. I'm not inlining `Objects.equals`, because the project routes these comparisons through one shared helper and I want to keep it that way.

This is only a rename. The field order and the short-circuiting stay the same, and null handling still comes from the helper. That holds only if `ArgumentChecks.areEqual` treats nulls the way the old helper did, which I still need to check. Every caller has to switch over, including the files I'm not editing here, and the imports may need updating. A test should check that equal and unequal instances, with null subtitle or secondaryAction, compare exactly as before.